The test suite carries several tests that pin internal mechanics rather than the behaviour callers rely on. The folder node cache tests check removal during an active listing and eviction under a folder limit, and similar tests exist in the settings, statistics, item equality and MySQL dump suites. These tests should go so the suite covers stable, observable behaviour and does not need updating every time the cache internals change.

In the cache test class, two tests dig into how FolderNodeCache manages its folders. The first opens a FolderIterator on "/", removes "/x" through the cache while the cursor sits on it, and then expects purge() to return at once because the closed iterator has unregistered. If that bookkeeping ever changes, the test probably hangs instead of failing cleanly. The second fills the cache with 140 directories, counts ".bdb" files in cacheDir against the 128-node limit, and checks that the destination was listed exactly once for "/d0". That ties the test to the on-disk file naming, the node limit and how often the destination is queried. I'd rather drop both than keep rewriting them each time eviction or listing registration is reworked. Keeping them with looser assertions would still leave the timing-sensitive purge behaviour in place.

The neighbouring tests, such as checksCachedAttributesWithTheDestinationOnlyWhenAsked, stay as they are. After the removal I need to check whether the names helper, the Arrays import and FolderIterator are still used elsewhere in the class, so no unused imports or dead helpers are left behind. The same trimming applies to the other suites: the settings round trips, the typed-value fallbacks, the statistics copies, the item equality check and the mysqldump/mariadb-dump test that needs a running server. Their remaining tests must still compile and pass on their own.